From the main screen, users have no way to open their saved favourite news or the audio news section. The toolbar menu only offers search and the drawer toggle. Favourites and audio news should each be reachable from a main-screen menu item. Background syncing of news should also begin as soon as the main screen opens, without waiting for some other trigger.

Today `MainActivity` only reacts to `R.id.action_search`, which opens `SearchActivity`, and to `R.id.home`, which opens the drawer. It already routes to several list screens under `activity.newsList`, such as popular, editor's choice, photo and video. A favourites list and an audio news screen exist or are being added alongside them, but the main screen has no entry to either. I'll add two more branches to the same if/else chain in the options-item handler. They will start `FavoriteListActivity` and `AudioNewsActivity` when `R.id.action_favorites` and `R.id.action_audio` are selected. That keeps the routing where search already lives instead of adding drawer entries. The menu XML probably needs matching items with those ids, and both activities need manifest entries. I still need to check those.

For sync, I'll call `startService` with `SyncService` at the end of `onCreate`, after `setViewPager()`. This runs on every creation, including rotation, so the service should probably tolerate repeated start commands. A test should launch `MainActivity` and check that selecting each menu item starts the expected activity. It should also check that creating the activity starts the sync service.